In the PGVCL_09_01_14 question bank, the question "The planet closest to the sun is" gets the wrong answer key: it is marked D (Mars) when the correct choice is C (Mercury). Users who answer correctly are scored as wrong, so the key needs fixing.

The class fills parallel arrays, with que holding each question's text and options and ans holding the expected letter. For index 49 the options are A. Earth, B. Saturn, C. Mercury and D. Mars, and ans[49] is set to "d", which points at Mars. The planet closest to the sun is Mercury, option C. The cause is a plain data error in the key, not a logic fault, so the fix is to set ans[49] to "c". Reordering the options to fit the existing key is not the way: it would drift the question away from its source paper.

I keep the lowercase form because the neighbouring entries, such as "b" and "a", use it, and the answer comparison probably expects that case. A quick check that ans[49] equals "c" and that the option labelled C in que[49] reads Mercury is enough to pin this down. The other keys in the bank may deserve a similar review, but that is outside this change.